Result handling in several activities passes and compares the bare number -1 instead of the named result constant. In places it checks request codes against bare literals too. A reader has to remember that -1 means "OK", and comments exist only to explain it. The result codes should read clearly by name, and the behaviour must not change.

In BigImgActivity, both onBackPressed and the confirm-button branch of the click handler build an Intent carrying signImageLists under "data". Each then calls setResult(-1, ...) and finishes. The comment above the back-press call already says -1 is RESULT_OK. The value is correct, but the name should stand in the code rather than in a comment. RESULT_OK is inherited from Activity through BaseActivity, probably, so it resolves without an import.

This is a readability sweep, so the same substitution goes into the other activities that set or compare -1 as a result code. Some of them also use a bare request code 1 for the Bluetooth device list. That literal should become a shared named constant, used on both the startActivityForResult side and the onActivityResult side so the two stay matched. Comments that only explain "-1 means OK" become redundant. BigImgActivity's own comment and a few others still need a look.

Nothing a caller receives should change, since RESULT_OK equals -1. A test should check that the caller gets RESULT_OK with the "data" extra, both on back press and from the confirm button.